VersionResolver still depends on two small in-house helpers, DebugAssert for debug checks and NonNullChecker for null guards, while the rest of the codebase is moving to standard or shared utilities. The parser should use the common assertion helper and the standard Java null check, so the project can retire these bespoke classes without changing how version strings are parsed.

VersionResolver matches each value against fullVersionRegex. When the match has a group count other than 4, it calls DebugAssert.check(false) and skips the entry. Otherwise it parses groups 1 to 4 into major, minor, patch and revision after passing each through NonNullChecker.requireNonNull. This is only a dependency cleanup, the same direction as other files that are moving to library equivalents, such as AndroidInjection and PreferenceManager. Objects.requireNonNull from java.util already does the null guard, so I add that import and drop the custom checker. For the debug assertion I switch to AssertUtils.check and keep the `continue`.

Behaviour should not change as long as AssertUtils.check treats false the way DebugAssert did, and I still need to check that. If a group is null, Objects.requireNonNull throws a NullPointerException. The old helper's exception type still needs a look, since only a NumberFormatException catch would matter here. A test should confirm that a well-formed four-part version string parses to the right Version fields and that malformed input is still skipped. I also need to check whether any other callers of DebugAssert or NonNullChecker remain before removing those classes.